The image browser activity no longer builds against the updated base library. The base activity's API now has different names for clearing the top layout and setting the page title. The browser must still clear the default header, add its white title bar, and show "current of total" in the title when it opens and on every page swipe.

ImageBrowerDataActivity extends BaseDataImageBrowerActivity. It calls getTopBaseLayout() to empty the default header before adding its own title bar view to getBaseContainerLayout(). It calls setPageTitle in two places, loadImages and onPageSelected, to format R.string.selection_img with the one-based position and the size of getImageList(). The other callers in this move use getBaseTopLayout(), where they had getTopLayout(), getTopContainer() or the unclear i(). That suggests the base classes now expose one method name for the top layout. The title setter appears to be setPageTitleText, though I still need to check the base class to confirm it.

This is a pure rename, so I keep the behaviour the same. The same header gets cleared. The formatted string and its arguments do not change, including the +1 offset. I won't add wrappers under the old names, because other files are already moving to the new names. I still need to look for any other call sites of the old names in this activity's hierarchy. A test should check that the title shows "1" of the size on open, and that it updates after onPageSelected(position).